While the shop's queue is closed, the periodic cloud poll still picks up phone tickets that MQTT missed and hands them on for processing. A closed queue can therefore still take in remote tickets. The poll should follow the same rule as live MQTT delivery and take no phone tickets while the queue is closed. This keeps the two paths consistent.

TaskUndoService, once every UNDO_PERIOD seconds after the tablet is bound to a shop, runs doUndoTask(entityId). That method builds the signed request and fetches the waiting phone tickets. The ones for this device go to ITaskService as type 2002. Its class comment says it applies the same checks as MqttReceiveService, but it only checks the device mac and whether the task is already stored. It never checks whether the queue is open, which MqttReceiveService probably does. So a closed queue can still receive tickets through this path.

The fix is to return early at the top of doUndoTask when the "is_back" preference equals QueueOp.STATUS_QUEUE_STATUS_END as a string. I call equals on the converted status string rather than on the preference, so that a missing preference (null) counts as open rather than throwing. Checking before the request is built means no cloud call is made at all while closed. The caller still goes on to send the heartbeat, though I should confirm that in run(). I will widen the class comment to list all three checks. A test should set "is_back" to the closed status and confirm that no 2002 task reaches ITaskService, then clear it and confirm that tickets flow again.